The search result screen no longer lines up with the rest of the search feature. Its view model now publishes its user list as `User2` from the shared model package. The fragment still expects the older `User` type and calls a logger and a tab-listener type by short, unclear names (`f_2`, `TabLayout.d_2`). The screen should build against the types the view model actually emits, log through the project's regular logger, and use the standard tab-selection listener, so search keeps working and stays readable.

Right now `SearchResultFragment` subscribes to `output.resultUsers()` with a `Function1<List<? extends User>, Unit>`. It logs the result size through `f_2.d` and passes the list to `creatorsAdapter.updateData`. `SearchViewModel` now builds its `usersRelay` as a `PublishSubject<List<User2>>` and logs with `Logger::d`, so the fragment's callback type no longer matches what it receives. The tab listener on `R.id.tl_search_result` is written against `TabLayout.d_2`. Other screens, such as the follow tabs, already use `TabLayout.OnTabSelectedListener`. So the real need is to point the imports and generic types at `User2`, `com.orhanobut.logger.Logger` and the standard listener interface. I don't want to add an adapter or conversion layer back to the old `User`, because that would keep two user types alive for no benefit.

Some things still need a look. `creatorsAdapter.updateData` has to accept a `List<? extends User2>`, so the adapter probably needs the same type change. The anonymous tab listener must implement every method `OnTabSelectedListener` declares, which means `onTabUnselected` and `onTabReselected` as well as `onTabSelected`. The tab handling itself doesn't change: only positions 0 and 1 are acted on, and `showResultPage` still drives selection through the same listener. A test should check that a search result reaches the adapter with the users from the view model. It should also check that selecting tabs 0 and 1 switches the visible list, while any other position leaves both lists as they were.